The contest-list request still enqueues its logged call through the standalone `EnqueueLogRequestKt` helper in `utils`. That helper is being consolidated, so this caller should move to the shared persistence utilities. Its behaviour must not change: same call, same count of 10, same "universal_requests" tag, same callback.

Today the contest branch of `ContestTaskRunnable` wraps `getCurrentContestInfo()` from the long-timeout API and hands it to `EnqueueLogRequestKt.enqueueLogRequest`. It passes 10, the "universal_requests" tag and a `DispatchLambda` over the listener with code 17. The request-enqueuing helper is being folded into `app.persistence.ReaderUtils`, and other code, such as the new audiobook resetter, already uses `ReaderUtils`. So this caller should point there and stop depending on the old `utils` file.

I swap the import and the call site and keep every argument exactly as it is. That way the timeout choice, the log tag and the dispatch code all stay the same. This only works if `ReaderUtils` exposes `enqueueLogRequest` as a static method with the same signature. Kotlin needs `@JvmStatic` or a top-level facade for that, and I still need to check it. Any other callers of the old helper need the same change before it can go. A test should confirm that the contest call is still enqueued with count 10 and tag "universal_requests", and that the listener is reached through dispatch code 17.